The search list sections build their layouts on a set of project-local layout helpers (for example `ColumnLayoutFactory`, `IntrinsicMeasureFactory`, `Alignments`, `FlexAlignment` and `SizeModifiers`) instead of the standard Compose layout APIs. This affects the loading skeletons and the toolbar column. The same pattern runs through other screens and modules. These parallel types do not match what the rest of Compose expects, and they make the layout code hard to read and check. Column and box layouts, and their alignments, arrangements and fill modifiers, should come from the stock Compose foundation and ui APIs, with no visible change to the screens.

Today the loading content starts by taking `Alignments.START` as the horizontal alignment and `SizeModifiers.FILL_MAX_SIZE` as the base modifier. It then stacks background, vertical scroll and padding onto that base. It switches on the ordinal of `loadingState.skeletonType`. Ordinals 0 to 2 each build a column measure policy through `ColumnLayoutFactory.columnMeasurePolicy`, using `FlexAlignment.topAlignment` and the start alignment. Ordinal 3 pads the fill-max-size modifier and builds a box policy through `IntrinsicMeasureFactory.boxMeasurePolicy` with `Alignments.CENTER`. Any other ordinal falls to the default branch, which throws. Further down, the toolbar section builds one more column policy from the same helpers, with a padding-values object that only sets 16 on the end side.

The problem is the locals themselves. They are typed as narrow, project-specific classes such as `ColumnPolicy`, `FillModifier`, `BiasAlignment`, `VerticalArrangement`, `HorizontalAlignment` and `MeasurePolicyNode`. The calls that use these values only need the general Compose contracts. Keeping a second set of layout primitives means every screen depends on helpers whose behaviour has to be taken on trust.

My plan is to swap each value for its standard Compose source. For alignments that means `Alignment.Companion.getStart()` and `getCenter()`. The top arrangement comes from `Arrangement.INSTANCE.getTop()`, and the fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The measure policies come from `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. I will type the locals by the interfaces: `Alignment.Horizontal`, `Arrangement.Vertical`, `Alignment`, `Modifier` and `MeasurePolicy`. I could keep the wrappers and have them delegate to Compose inside, but that keeps the duplicate types alive and leaves the next reader with the same indirection, so I will replace them outright. I will also add imports for `Arrangement`, `Alignment` and `MeasurePolicy`.

Several things must stay as they are. The skip check on the dirty mask, the replace-group keys, the ordinal switch and its throwing default are all untouched. The box case still keeps `false` for propagating minimum constraints, and the toolbar padding values stay the same. `fillMaxSize` is now a plain `Modifier` that is reused both as the base of the content chain and, padded, as the box modifier. So `PaddingModifiers.padding` and `BackgroundModifiers.background` need to accept a general `Modifier`; I will check their signatures. I also want to confirm that the fully qualified references I use for `ColumnKt` resolve as written. The package prefix in that qualified name looks doubled, and that is worth a second look before it spreads.

The same swap has to happen wherever the other local helpers appear. In the ad common UI, `fillMaxWidth` and the column and box policies move to `SizeKt`, `ColumnKt` and `BoxKt`, and the box alignments become `getCenter()` and `getTopStart()`. In the chat gallery, the header row switches to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and `getCenterVertically()`. In the status content lambda, `getStart()` replaces the start arrangement and `SizeKt.fillMaxWidth` replaces the fill. Other files that use these helpers need the same treatment, and once nothing references the old helpers I can consider dropping them.

A test should check that the layout of each skeleton type for ordinals 0 through 3 is unchanged. Ordinals 0 to 2 should lay out as a column, with children stacked from the top and aligned to the start. Ordinal 3 should give a full-size padded box with its content centered. The toolbar column should keep its end-only padding of 16. A screenshot or semantics-bounds comparison against the current rendering would show any drift in alignment, arrangement or fill fraction.